The download service announces its progress by sending local broadcasts whose action is the full string "com.galsalia.galeriacarrusel.descarga.BROADCAST". That string is typed out again at each of the four places that send a status ("incompleto", "terminado", "ya_estaba" and "descargando"), and whatever listens for those broadcasts has to spell it the same way. One typo would silently stop progress updates. The image-saving method also calls its spread parameter `picName`, which misleads readers. I want one shared definition of the action, clearer names, and no change in behaviour.

Right now `DescargaService` builds each status Intent with the literal action "com.galsalia.galeriacarrusel.descarga.BROADCAST". There are three sends near the top: "incompleto", "terminado" and "ya_estaba", each guarded by `contadorDescargadaXServ >= 1`. A fourth send inside `guardarImagen` reports "descargando" with the `total` and `descargados` (total - actual) extras. `LocalBroadcastManager` matches the action exactly, so every sender and the registered receiver must agree to the character. Nothing enforces that. A stray edit in one copy would compile fine and just drop that status.

I'll point all four sends at `CarruselGaleriaModule.BROADCAST_ACTION`. A private constant inside `DescargaService` would only fix the sending side. The receiver, which is probably registered from the module or something near it, would still carry its own literal. Putting the action on the module class makes it the one owner of the contract. A separate constants class would also work, but it adds a file for a single value. The constant's value must stay exactly the string used today. Otherwise any receiver still registered with the old literal stops hearing the service. I still need to check where the receiver registers its filter and make it use the same constant, and search the project for other copies of the literal.

The second part is naming. `guardarImagen(Spreed picName, ...)` receives a whole `Spreed`, not a picture name. Inside, it reads `getUrl_imagen`, `getFile_imagen`, `getFile_imagen_pequena` and `getUrl_imagen_pequena` from it and passes it to `db.actualizarImagenDescargada`. I'll call it `spread`. That matches how the surrounding classes I'm touching read: `RevistaProxy`, `MyHorizontalLayout` and `PagerAdapterChildren` get the same kind of renames (`name`/`path`/`sp` to `spread`, plus clearer locals). Java parameter names aren't part of the method's binary signature. The method stays `synchronized`, and callers don't need changes.

The edge cases are mostly about behaviour I must not disturb. The catch block deletes `getFile_imagen()` on failure, because a leftover file would count as downloaded on the next run. After the rename it has to delete the same path. The order of extras and the status strings stay as they are. So does the branch that calls `downloadComplete()` instead of broadcasting "descargando". The `contadorDescargadaXServ` guards are untouched. I'm not changing what gets sent or when, only where the action string comes from.

Beyond the receiver registration, I'd grep for the literal in any other service or activity that sends or listens on the same action. A missed copy keeps working only as long as the constant's value stays identical, which defeats the purpose. If any JavaScript-side code refers to the action by name, that also needs a look, though it probably only sees events the module re-emits.

A test should pin down that a receiver registered with `CarruselGaleriaModule.BROADCAST_ACTION` gets each of the four statuses with the expected extras: `id_folleto` always, plus `total` and `descargados` for "descargando". It should also assert that the constant equals the current literal, so existing listeners keep matching. For the rename, a failed download should still leave no file at `file_imagen`.